Equipment panels do not read the device's current state when they open. A sensor panel such as the kitchen temperature/humidity panel or the living-room thermometer stays empty until the gateway happens to push a report. The water-pressure gauge (水压表) is worse: tapping its tile does nothing at all. Opening any panel should show the values the gateway holds at that moment, and the pressure gauge should open and show its level both on the dial and in its label. Users should not have to wait for the next device report to see a reading.

In the shared equipment fragment base, the block that runs when an equipment is set and mIsDefaultReader is true only contains an empty `if (mIsSingle) {}`. Nothing asks the gateway for state. The sensor test hides this: after opening 厨房温湿度 and 客厅温度 it calls `standIn.gateway("GW0001").trigger(...)` for eq_13 and eq_8, so the values arrive as pushed reports and not as a read. For FragmentManometer, createEquipmentEvent and UpdateUI are both empty. That is why the test expects a tap on 水压表 to leave 厨房温湿度 on screen.

I plan to make that base block call `reader(true)` so every default-reading panel fetches its state when it opens. In FragmentManometer I will set `mListMode` to `ListMode.modalView`, which is probably what makes the tile open a panel. Its UpdateUI will keep the attribute and push the level into the DashboardView, which needs a `setValue` that invalidates. A reply can arrive before onCreateView has run, so the stored attribute is applied again once the view exists. Handling it in the base class, rather than adding a read to each fragment, fixes every panel at once. It also changes the light tiles, so LightControlTest and ControlBrowseTest have to expect state read at build time, and a timed-out send should keep the last state it read.

In this test I drop both triggers, so the humidity value of 52 and the thermometer readings of 23 and 24 must come from the read alone. For 水压表, the test waits for `equipment_dashboard` to reach 3, checks that `label2` shows "3", then goes back. LightControlTest now needs setState, so it moves into EquipmentSession as a protected method. The private copy here has to go, because a private method in the subclass with the same signature would weaken the inherited method's access and fail to compile.